Zero-argument callbacks across the app are typed with a mix of ad-hoc interfaces: AdStateCallback, a5.a_2, a5.Function0, functions.Function0, Callback0, NoArgCallback. The same lambdas then need casts or method-reference adapters whenever they cross from one API to another. For example, the interstitial loader, the drawer dialog and the confirm dialogs each expect a different type for what is really the same "run this, no arguments" action. I want every such callback to use Kotlin's standard Function0 so they plug into each other directly, while ad loading and dialog behaviour stay unchanged.

In ComposeHelpers, loadBannerAd takes an AdStateCallback and passes it into InterstitialLoadCallback. InterstitialLoadCallback currently stores an a5.a_2, which is a different nominal type. The drawer and confirm-dialog call sites cast remembered dismiss lambdas to AdStateCallback. Meanwhile Helpers.runWithActivity already receives a kotlin Function0 and has to wrap it with onDone::invoke just to satisfy loadBannerAd. The root problem is several parallel single-method interfaces describing one shape, so lambdas can't move between APIs without adapters.

I could keep AdStateCallback and have it extend Function0, but that only adds another layer. Replacing the type everywhere with kotlin.jvm.functions.Function0 is simpler. In this file that means swapping the import, changing loadBannerAd's parameter, and changing the two casts. The parameter becomes a raw Function0, which fits how DrawerHost.show's other parameters already use it.

The change only holds together if the other pieces move with it. DrawerHost.show needs to take Function0 for onDismiss. InterstitialLoadCallback's field and constructor need the same type. StateToggleAction and the other lambda classes (EmptyLambda, NavigatorProvider, ActivityInitializer, AppActions and so on) need to implement Function0 so the casts still succeed at runtime. The b_2.e dialog helper's fourth parameter probably needs a look too. Any leftover implementor of an old interface would fail the cast with a ClassCastException, so a test should drive the drawer dismiss and the confirm-dialog dismiss paths and check that loadBannerAd still invokes the callback once the interstitial finishes.